The small card item shows its title, description and price with plain AppCompat text views, so it does not pick up the app's reskinned typography. The large card and other components are moving to the new styling. Make the small card's three text fields use the reskinned generic text view so the cards look consistent.

Today the small card binding implementation casts binding slots 4, 5 and 6 to AppCompatTextView. That matches the abstract ItemSmallCardComponentBinding, whose fields txtDescriptionItemSmallCardComponent, txtPriceItemSmallCardComponent and txtTitleSmallCardComponent are typed as AppCompatTextView. The need comes from the layout: these three views are switching to ReSkinGenericTextView, the same component the large card text fields are adopting. The constructor casts have to follow the real view class, and the abstract binding's field and constructor parameter types must change with them. Otherwise the Impl would not compile, or it would fail at runtime when it casts the inflated view.

I keep slot 1 as ConstraintLayout, slot 2 as AppCompatImageView and slot 3 as TagGenericView. Only the text slots change. ReSkinGenericTextView is probably a TextView subclass, so callers that set text should still work, but any code that relies on the old AppCompatTextView type needs a look. A test should inflate the small card layout and check that each of the three fields is a ReSkinGenericTextView and can show text.